Saving an edit to an alarm that is switched off in the list turns it back on. Its days get scheduled again even though the check box still shows it as off. A disabled alarm should keep its days but stay silent until the user ticks it again.

In AlarmsTab's update path, every day in the edited alarm gets a fresh AlarmDayModel created through alarmDayDAO. Then each day is passed straight to alarmReceiver.setAlarmWithParams, with the day number plus one, the hour, minute, row id, repeat period and message. Nothing looks at alarmItemModel.getEnabled(). So saving an edit on a switched-off alarm brings its alarms back, while the row's check box still shows it off.

The fix is to keep creating the day rows, since the alarm's days must survive so that ticking the box later can schedule them. Only the scheduling call should be skipped when the alarm is disabled. The simplest form is a continue right after the day row is created. That leaves the final update of the item row untouched. BootReceiver needs the same rule so a reboot does not turn off alarms back on. A test should edit a disabled alarm, check that its days are stored and that nothing is scheduled, then tick the box and check that alarms are set for those days.